The music list screen still calls the shared helpers by cryptic one-letter names, sets its request payload through a field the request type no longer uses for that, and implements the HTTP callback with loosely typed Object parameters. The other screens are moving to the shared utilities' readable names and typed callback, so this screen needs to match. Otherwise it will not build against them, and the two styles will keep confusing anyone who reads these screens.

Today the list adapter in ListMusic inflates each card through IntentUtils.m and fills the name label through IntentUtils.u. Those names say nothing about what they do. The page request attaches its Page, Cate and Username params through request.body, and the callback overrides onResult(Exception, Object, Object). The other screens (UserPlayList, Friend_list) now call IntentUtils.inflateView and IntentUtils.setTextFromMap, assign request.params, and override onResult with HttpResponse and String parameters. The shared helpers and HttpClient.HttpCallback are probably being renamed to match. I'm moving this screen onto the same names instead of keeping the old aliases around. Two parallel names for the same helper is exactly the confusion this rename is meant to remove.

With the typed signature, the override only compiles if HttpResponse is imported, so the imports need it too. The existing (String) data cast becomes redundant, but it is harmless, and I'll leave it to keep this change small. The behaviour should stay identical. Cards inflate from R.layout.card without attaching to the parent, the Name field comes from the map, and the same three params go out with the request. A check should pin down a few things. The screen compiles against the renamed utilities. A loaded page still shows each item's name and artist. The server still receives Page, Cate and Username. An error still routes through ShowErrorRunnable on the UI thread. Other callers of the old names still need a look.